The class in com.quarirex.box.service that holds the shared Retrofit service and the device base URL is named RetofitManager, with the "r" missing. Every activity and manager that talks to the box imports and calls it by that misspelled name. It reads like a typo, shows up in code search and reviews, and trips up anyone who types the obvious spelling. Please rename it to the correctly spelled RetrofitManager and update everything that uses it, including MainActivity, ManagementActivity, RemoteActivity and FileBackupManager. Network behaviour, URL switching and device calls must stay exactly as they are.

MainActivity uses the manager class as a global holder for connection state. It sets the static url field, calls initializeManager on the static manager instance, and then issues requests through the static mRetrofitService. It does this when the user picks a device from the bottom menu, when a single device is found, when a Wi-Fi connectivity change resets the URL to boxUrl(), and for getDevInfo, dav_close, set_Wifi_pwd and the subnet scan that builds full URLs from localIp and the index i. All of these go through the class under its misspelled name, RetofitManager.

Nothing is broken at runtime. The problem is only the name. Because it is used across many files, the misspelling spreads into every new caller and makes searching for "Retrofit" incomplete. The fix is a pure rename of the class, and of its file, to RetrofitManager. Every reference changes with it, and the members keep their names: url, manager, initializeManager, mRetrofitService and boxUrl. I am keeping the static-holder design as it is. Turning it into an injected instance or a proper singleton accessor might be tidier, but it would change how RemoteActivity swaps the base URL to the local tunnel port and back. That behaviour change belongs in its own piece of work, not in a spelling fix.

Because Java ties a public class name to its file name, the service file itself has to be renamed along with its contents. Every importer then has to follow in the same step, or the build fails. Besides MainActivity, I know of ManagementActivity (setSmbawa, dav_reboot, set_Wifi_name, set_Wifi_pwd), RemoteActivity (setRemote, getRemote, and the tunnel URL switch) and FileBackupManager (getFileList for the photo and video backups). Other users probably exist, so I will search the whole project for "RetofitManager" rather than trust this list.

I also need to check places the compiler won't catch. ProGuard or R8 keep rules that name the old class would silently stop matching. The same goes for any reflective lookup or string that names it, and for log tags built from the class name. Comments and documentation that mention the old spelling should be updated too. The class itself is renamed, so a partial rename is impossible anyway: a leftover reference simply won't compile.

Edge cases are limited, since no logic moves. The order of operations in each call site stays the same: set url, then initializeManager, then use mRetrofitService. So does the callback handling, for example the response.code() == 200 checks. The loop bound in the scan is unchanged.

There is little new behaviour for a test to pin down. A clean build is the main check. A small test that sets RetrofitManager.url, calls manager.initializeManager(), and asserts that mRetrofitService is non-null and targets that base URL would guard the rename. It would also catch a future regression if the holder is restructured later.